The animation navigation page lays out badly on narrow screens. When the half-column layout would make items narrower than the minimum width, the fallback switches to a whole number of columns. The horizontal rows then lose their half-visible "peek" item. The vertical catalog also gets items wider than the grid can hold. Malformed JSON from the network or the cache is reported as a finished load, so the page shows stale or empty lists as if loading succeeded. The fragment also needs to build against the current names of the main activity, layout-manager and grid-item helpers.

Today the width setup computes columnCount as MainPageFragment.pageNum plus 0.5, so each horizontal row shows a half item at its edge. When itemWidth drops below minWidth, the fallback sets columnCount to the floor of the usable width divided by minWidth, a whole number. The catalogItemWidth is then divided by columnCount minus 0.5. With 1050 usable and minWidth 320 that gives three columns, itemWidth 350 and catalogItemWidth 420. The catalog grid takes (int) columnCount as its span count. Three items of 420 cannot fit in 1050, and the horizontal rows stop showing the partial item.

The cause is that the fallback drops the half column that the rest of the arithmetic assumes. I will keep the same shape as the normal path and set columnCount to the floor plus 0.5. The existing divisions then line up again. For the same numbers that gives 3.5, itemWidth 300 and catalogItemWidth 1050 / 3 = 350, and three catalog columns of 350 exactly fill the width. I could instead special-case the catalog width in the fallback branch. That would leave the horizontal rows without their peek and keep two inconsistent notions of column count, so I prefer to restore the invariant. The comment above the branch has to be rewritten with the new worked example. The grid adapter passes (int) columnCount + 1 to the item layout, and that still gives 4 for 3.5. One edge to check is a usable width below minWidth. The floor is then 0, so columnCount becomes 0.5, the catalog span count becomes 0 and catalogItemWidth divides by zero. That case needs a look, but this change does not widen it.

In parseResult, the catch blocks for JsonParseException, JsonMappingException and IOException only print the stack trace. Control then falls through to newState = LoadResult.finished. A corrupt cache entry or a broken response therefore looks like a successful load. I will make each of those catches return LoadResult.error, which matches what empty input already does. The javadoc gains a sentence saying this. An unknown animationType still throws IllegalArgumentException, which these catches do not stop. Whether earlier fields were already overwritten before the exception needs a look. The callers should already treat error the same way they treat empty input.

The rest is keeping the file in step with renamed collaborators. The main activity's page-opening call becomes addPage. Its loading check in onViewCreated becomes handleGoogleFree, the same call the comic navigation fragment now makes. The GridLayoutManager orientation setter is setOrientation. Click handlers read the holder position through getAdapterPosition. The grid item helper is GridItemLayout.applyItemLayout. The screen-width constant is referenced as AppConstants.retryCount. That name is unclear for a width, and I should confirm it really holds the screen width before relying on it. All of these are mechanical, but every call site in the file has to move together or it will not build.

The click handlers keep their guard that the adapter position is non-negative. So a click during a layout pass that reports no position still opens nothing. The Coming and ranked cases still build an Animation that carries only the id. The detail page still opens only when that id is non-empty and not the literal "null".

A test should pin the fallback numbers. With 1050 usable width and minWidth 320 it should expect columnCount 3.5, itemWidth 300 and catalogItemWidth 350, plus the unchanged path when items are wide enough. For parsing it should check three things: malformed JSON returns error, empty input still returns error without touching lists, and an unsupported animationType still throws IllegalArgumentException.